The daily-average calculation for blood pressure readings keeps its running totals in variables named sumGlucose, sumPulse and sumCalories. The totals actually hold heart rate, systolic and diastolic values, so anyone reading or changing the averaging code has to work out which name means which measurement. The names should match what each total holds. How daily averages are computed and returned must not change.

In getDailyAverage I walk the whole history, keep the entries whose date falls on the requested day, and add up three values. heartRate is added only when it is not empty, while getSystolic() and getDiastolic() are always parsed and added, and count goes up for every matching entry. Each total is then divided by count, cast to int and passed into a new GlucoseReading along with the formatted date. The totals are called sumGlucose, sumPulse and sumCalories, but sumGlucose holds heart rate, sumPulse holds systolic and sumCalories holds diastolic. All three names point at the wrong quantity, and that is an easy way to pass a value to the wrong constructor argument later.

I am renaming them to sumHeartRate, sumSystolic and sumDiastolic, in the same order they are built and passed, so each name says what it holds. This is a rename only. The empty-heartRate check, the division by count, the truncating cast and the order of the constructor arguments all stay as they are, so anything that reads the returned reading sees the same values. I am not touching the GlucoseReading type name in this method. Whether that name and its fields line up with blood pressure data needs a separate look.

Because nothing should change in behavior, a test should build a few readings on one day with known heart rate, systolic and diastolic values, and check that each average comes back in the matching field of the returned reading. A mix-up during the rename would show up there.